The home feed's "lucky_lottery_img" section should render through the coupon-image widget, not the old lucky-lottery widget. It still needs the login listener and the response time, so timed coupon states stay correct. Other section types must keep rendering as they do now, and the old widget should no longer be referenced by the feed adapter.

Right now, in HomeThemeListAdapter, the "lucky_lottery_img" branch builds a HomeLuckyLottery from the context, mLoginListener and currentResponseTime, then calls draw(section) on it straight away. I want that section type to be drawn by LuckyCouponImgView. Its constructor takes the same three arguments, so the swap is a like-for-like replacement inside that one branch. After it, draw(section) is called on the new view, and the HomeLuckyLottery import goes because nothing else in the adapter uses it. I am not adding a new view-type string or changing the branch order. Reusing the existing branch keeps the server contract for "lucky_lottery_img" as it is.

Passing currentResponseTime matters. A coupon image probably chooses between a started and a not-started state from server time plus elapsed local time, much like the coupon header does, so that value must reach the view unchanged. Before the old class is dropped, I still need to check that no other screen constructs HomeLuckyLottery, and that LuckyCouponImgView resolves from the adapter's package or imports. A test should check that a "lucky_lottery_img" section produces a LuckyCouponImgView, and that the neighbouring "lucky_draw" and "list_share" branches are untouched.